ChampBase carries explicit casts that the compiler already makes unnecessary. They clutter the control-lookup and current-window paths, trigger redundant-cast warnings, and hide the real types. The casts should go with no change in behaviour, matching the same cleanup in sibling classes.

In findControl, the result of ElementResolver.resolve(control, type) is cast to T before it is returned. In the branch where control is null, contexte.getCurrentWindow() is cast to FenetreBase. Both casts are probably redundant. resolve most likely returns T already through its Class<T> parameter, and getCurrentWindow probably already declares FenetreBase or a subtype as its return type. I still need to confirm both signatures. If either returns a wider type, dropping the cast breaks compilation instead of tidying the code.

I remove the casts rather than suppress the warnings, because removing them lets the declared types speak for themselves. The catch blocks, the null check on fenetre and the keepValues logic stay exactly as they are. The same cleanup is being done in ArrayFunctions, HttpFunctions, ChampHelper and WDVibrator. A clean compile is the main check here. Existing tests of findControl and of the null-control window path should still pass unchanged.